The transaction detail screen for a paid order shows only the items, the subtotal and the total. It leaves out the shipping method, the shipping fee, other fees and any voucher discount. The total cannot be reconciled with what the user saw at checkout. The detail screen should show each of these amounts so the total adds up.

Right now TransactionDetailViewModel builds the payment summary from the order's items and sets only subTotal and total, which is order.amount or 0.0. It has no shipping, discount or shipping method. The reason is that OrderHistoryResponse doesn't carry them yet. I'm adding nullable shippingFee, shippingMethod, fee and discount to that response so older payloads still decode. Then I pass them through to the model. TransactionDetail already has a Shipping type and a discount slot, so I fill those instead of inventing new rows. Shipping takes shippingFee and fee, with null for its third argument. The method goes in as shippingMethod. Every value can be null, so the layout that renders them probably needs a check to make sure it hides missing rows rather than printing zero.

The test should be end to end. It checks out a tote bag that ships plus an e-voucher, with a 10 service fee and a voucher worth 50 off, paid with points. On the detail screen it asserts "Regular", "480 pts", "30 pts", "10 pts", "-50 pts" and a total of "470 pts". That pins down the fee, the sign of the discount and how the total is composed.